Names that mix in characters with no Hanyu reading, such as "a-b", are converted to pinyin wrongly. The no-spelling case that keeps the previous offset is never reached. The expected result for "a-b" is text "AB" and index {0, 0, 1}, so keypad search matches such contacts correctly.

In PinyinUtils, characters other than letters, digits and a few symbols go through PinyinHelper.toHanyuPinyinStringArray. The comment there and the check after it both expect null for a character with no Hanyu reading. That null case adds no text and has the character reuse the previous character's offset in pinyinIndex. Probably pinyin4j returns an empty array for such characters, not null. Then the null check fails, and the code after it loops over an empty spellings array, so the entries for that character are probably built wrongly.

The fix is to treat an empty array the same as null. Null can still come back when the call throws and is caught, so that case stays. I'll correct the comment to match.

A test should pin "a-b" to text "AB" and index {0, 0, 1}. It should also check that a real multi-reading name like 重庆 still gives every spelling.